The shared base library and app utilities have been reorganised: the tracker, uploader, location manager, toast widget, density/screen helpers, image-context holder and the base activity's title hook now live under new names and packages. The thanks-writing screen still refers to the old ones, so it no longer builds against the updated library. It needs to move onto the current APIs so that photo upload, page-view tracking, location lookup, error toasts and gift-image loading keep working the same way they do on the post and topic screens.

WriteThanksActivity is wired to library entry points that are being renamed everywhere. It overrides initActionBar to set the "发表感谢" title. When a photo is picked it builds an UploadTask around an UploadFileSource and the path, disables finishBtn, and passes the task to UploadManager.upload with a ThanksUploadCallback. onResume sends a WRITE_THANKS page view through TrackManager. showPhoto sizes the preview with DensityUtils.dp2px, and the container's minimum height comes from com.jalsaria.tools.ScreenUtils. A missing location goes to LocationManager. showUploadError calls hideLoading and MessageToast. bindGift hands Glide the context from ImageLoaderHolder. Every one of these has a new name in the reorganised library, so the class stops compiling.

The post and topic activities are already being moved, and I want this screen to follow the same mapping. TrackManager.trackPageView becomes Tracker.buildPageView. UploadFileSource becomes DefaultUploadConfigProvider, UploadTask becomes CompressedUploadStuff, and upload becomes uploadAsync. DensityUtils becomes DisplayUtil.dpToPx. MessageToast becomes ToastHelper, and LocationManager becomes LocationManager2. The base-activity hook I override becomes initBackButton. CompressedUploadStuff is an unclear name, but it is what the library exports, and I keep the field called uploadTask so the rest of the class is unaffected. I could add local wrappers that keep the old names alive, but that only hides the split. Calling the current APIs directly keeps this file consistent with its siblings.

Some replacements are less mechanical. Screen height moves from the tools-package ScreenUtils to DisplayUtil.getScreenHeight; that method still needs a look to confirm it exists and returns the full screen height, not the usable height. The image context now comes from AppContextHolder. I need to check it returns an application-level context, so Glide is not tied to a destroyed activity. The progress helper becomes dismissProgress, which should do the same work hideLoading did. The sibling screens call dpToPx with a float, while here it gets the int 104; I need to confirm the return type is still an int so the width arithmetic compiles unchanged. The chained Glide call .b(R.mipmap.img_failed) has an unclear name, and I leave it as it is.

The behaviour around these calls must not move. finishBtn stays disabled until the upload callback re-enables it, so uploadAsync has to deliver through the same ThanksUploadCallback contract as upload did. Otherwise the button could stay disabled for good. If uploadAsync calls back on a background thread, the callback touching views would need checking. The location branch still submits directly when a location is cached and otherwise asks LocationManager2 with LocationCallback2 carrying the words. In showPhoto the preview width is still dpToPx(104) times the bitmap width, with the multiply done before the divide by its height, as the comment's 800x600 example describes. bindGift still does nothing when the gift has no images.

Other call sites of the old names across the app have to move too. The shared files already show the post, topic and ad-detail screens switching. Any remaining subclass that still overrides initActionBar, initTitle, parseIntent or initViews will probably fail to compile or silently stop being called, so I want a search for those overrides. The upload callback class for this screen may also reference old types and needs a look.

Tests should pin down that picking a photo creates an upload for that path, disables finishBtn and re-enables it when the callback fires. onResume should emit exactly one WRITE_THANKS page view. showUploadError should dismiss progress and show the failure toast. An empty location should trigger a location request before submitting, and a cached one should submit directly. A screen-level check should confirm the title is still set through the new hook.